The winged biped model poses its parts wrongly. Head yaw and pitch, arm and leg swing, the sneak pose, the riding pose, the attack swing, the idle sway, the flying pose and the horns all write their values to part fields whose names do not match the axis or pivot they describe. The comments already say what each value should do. Limbs should swing forward and back, the head should turn and nod on the correct axes, and sneaking should shift the pivots as intended, using the rotation and rotation point fields that the part renderer reads.

Right now setRotationAngles in ModelWingedBiped sends net head yaw into head.inTile and head pitch into head.rotateAngleY. The arm walk swing goes into rotateAngleY and the arm roll reset into rotateAngleX. The legs use rotateAngleY for their swing and inTile for their splay. The body twist during the swing sits in body.inTile. The arm pivots that follow that twist go into yTile and rotateAngleZ. The sneak branch and its else branch write leg and head pivots into yTile and xTile. The comments describe the intent plainly: radians of yaw and pitch, arms swinging opposite each other, pivots moving while sneaking. So the math is right and only the destinations are wrong.

Reading the usages together, the mapping is consistent throughout the file. inTile is used as the Y rotation, the name rotateAngleY as the X rotation, and rotateAngleX as the Z rotation. Inside the swing block, rotateAngleZ is used as the X pivot and yTile as the Z pivot, and xTile elsewhere serves as the Y pivot. One read to watch is head.rotateAngleY, which is read back in the f8 term and in the flying branch as pitch, so those reads have to follow the same remap. The other changed models show the same pattern. CreatureModel's zTile and inTile are X and Y angles, ModelAnimal's setRotation writes zTile, inTile and EntityAITasks for x, y and z, and BoatModel does the same. So I am renaming to the real fields and leaving the arithmetic alone.

I could rewrite the maths around the names that are there now, or add a small setter. I'd rather not. The constants and the order of operations carry behaviour the comments document. These include the 1 - (1 - p)^4 easing, the halving under swingAmount and sneakAmount, the idle sway that runs after every pose, and flying overwriting the arm angles. If I only change the left-hand targets and the matching reads, that behaviour is kept exactly and the change stays easy to check.

Order matters in a few places, and I keep it. The flying branch zeroes the Z roll and then sets Y and X from the head, so it still discards walk, swing and idle values. The else branch of sneaking must reset every field the sneak branch sets: body.rotateAngleX, the leg rotationPointZ and rotationPointY, and the head and hat rotationPointY. If I map one side and not the other, the pose sticks after sneaking ends. The swing block runs whenever swingProgress is above -9990, including zero. That means body.rotateAngleY and the arm pivots are written on every ordinary call, and I keep it that way. In renderHorns, horns must copy head.rotateAngleY and head.rotateAngleX and zero rotationPointX and rotationPointY, instead of the old mixed set.

The constructor stores ty into textureHeight next to yTile = tx. I'm changing it to zTile so both dimensions land in the pair of fields ModelBase2 probably uses for texture size. What those two field names mean is unclear, and I still need to check how ModelBase2 reads them. CreatureModel and BoatModel also move from animate and setAngles to render, and ModelAnimal now extends ModelBase2. Any other model or caller that still uses the old names will need the same pass.

A test should build the model with fixed inputs and check a few things. A yaw of 90 should give about 1.571 in head.rotateAngleY and the same in hat. Pitch should land in rotateAngleX. The right and left arm rotateAngleX should have opposite signs at a nonzero limbSwing. Sneaking should set the leg rotationPointZ to 4 and rotationPointY to 9, and a later non-sneaking call should bring rotationPointY back to 12. Flying should leave the arm rotateAngleX tied to head.rotateAngleX. Rendering the horns should copy both head angles.